The code routes equality and null-check calls through a project-local helper, `NullChecks`, instead of the Kotlin runtime's own intrinsics. These helpers should be consolidated into the standard Kotlin runtime class, so that the code matches what the Kotlin standard library provides and the duplicate helper can be retired.

`BorderCache.equals` returns true for the same instance. For another `BorderCache`, it compares `imageBitmap`, `canvas`, `canvasDrawScope` and `borderPath` through `NullChecks.equal`, which is probably a null-tolerant equality helper. The same helper class also provides parameter and value checks in many other classes. That makes `NullChecks` a parallel copy of `kotlin.jvm.internal.Intrinsics`. I'm moving every call site onto `Intrinsics`. Rewriting the comparisons as inline `a == null ? b == null : a.equals(b)` would bloat each method, and a mechanical swap keeps every call shape the same.

Here the only change is importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.equal` in the four-field comparison. The structure and short-circuit order stay as they are. The other classes change the same way, and one of them also switches `UnitValue.INSTANCE` to `Unit.INSTANCE`. I still need to check that every method name used has a matching `Intrinsics` entry and that nothing else references `NullChecks` before I remove it. A test should pin equality between two `BorderCache` instances whose fields match, including pairs where fields are null on both sides and where only one side is null.